In the phone password-login fragment, and in several adapters, activities and the user login fragment, view lookups still cast the result of findViewById explicitly to TextView, EditText, ImageView, ToggleButton and so on. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In PhoneLoginPasswordFragment.initView, every field from tvPrefix to forgetPassword is assigned through an explicit cast around findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. The fragment extends EasyFragment, so I need to confirm that its findViewById is probably the generic form as well. If it returns plain View, dropping the casts would fail to compile. The same cleanup applies to the RecyclerView ViewHolders, GroupShareChatMessageActivity and UserLoginPasswordFragment. In UserLoginPasswordFragment the cast sits inside the PasswordHelper.bindPasswordEye argument. There inference depends on that method's parameter type, and once the cast is gone the ToggleButton import becomes unused and should go too.

I am removing the casts rather than moving to view binding because that would be a much larger change for no behavioural gain. At runtime nothing changes: a wrong view type still throws ClassCastException, only now at the implicit cast. The build compiling cleanly is the main check. Any test would only need to confirm that the login screen still inflates and wires its click listeners.